The crop screen's code is hard to read because many parameter and catch variable names don't describe what they hold. Examples are paramAnonymousView used for caught exceptions, paramAnonymousBitmap for a loaded image, and localException1 through localException4. The visibility calls also mix View.INVISIBLE with the fully qualified android.view.View.INVISIBLE. I'd like the names to reflect their roles, such as the loaded image, the error, or the scanned path and URI, and the View references to be written one way. Behaviour must not change. The goal is easier maintenance and review, in line with similar naming cleanups happening in the other activities.

CropActivity works, but its local naming gets in the way. The click handler's catch blocks all bind their exception as paramAnonymousView, which reads as if a View were being logged. The AsyncTask overrides take paramAnonymousVoid, paramAnonymousArrayOfObject and paramAnonymousObject. The ImageLoadingListener callbacks take paramAnonymousString, paramAnonymousView and paramAnonymousBitmap. The media-scan callback, the LoadCallback onError, and the catch blocks in the cache-clearing and progress-dialog code use similar names that say nothing about their content. Some visibility calls use View.INVISIBLE and others spell out android.view.View.INVISIBLE, even though View already resolves elsewhere in the same blocks.

The fix is a rename pass that follows the vocabulary of the interfaces being implemented. In onLoadingComplete the parameters become imageUri, view and loadedImage, and setImageBitmap receives loadedImage. In onScanCompleted they become path and uri and are passed straight on to onMediaScanned. The AsyncTask bits become params and result. Every catch that is not nested becomes e. The progress-dialog code has a catch nested inside another catch, so the inner one must not shadow the outer variable; it becomes e2. The outer handlers of the two branches are separate scopes, so both can be e. The fully qualified View references collapse to View.INVISIBLE.

I could have gone further while touching this code. The AsyncTask is declared with raw Object types and casts to Void and Void[]. The handler is a chain of nearly identical try blocks that differ only in which text turns active and which icon is visible. Both invite a refactor into a helper. I'm deliberately not doing that here. A pure rename can be checked by reading alone, while restructuring the ratio selection would need its own review and testing. Keeping the two apart keeps this change trivially reviewable.

I need to be careful in a few places. The catch blocks that used paramAnonymousView sit inside an onClick whose parameter is named paramView. Renaming the exception to e avoids any clash, and I must not touch paramView itself, because the ratio comparisons use it. In the AsyncTask, finishTask calls super.onPostExecute with its argument, and onPostExecute forwards to finishTask. Both must use the renamed argument consistently. Every reference inside each body needs updating, otherwise the code won't compile or, worse, will pick up an outer symbol. CropActivity.this.cropImageView stays as it is. Method signatures keep their types, so the overrides still match.

Other activities are getting the same treatment. LocalBaseActivity's Facebook and AdMob listeners move from arg0, arg1 and i to ad, adError and errorCode. MyIdeasListActivity's Dapps, txtTitle1 and intent1 become app, txtTitle and viewIntent. This file only has to stay consistent with that style. Since only local names change, no other file's call sites depend on it. I still need to confirm that nothing in this class used reflection or string names for these locals, which would be unusual.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project still compiles and a manual crop flow still works. That flow covers picking each aspect ratio, confirming the icon and text states, loading an image, saving, and seeing the media scan callback fire and the progress dialog show and hide. If anything, a test could assert that the crop mode matching the tapped ratio view is set, which guards the paramView comparisons through this edit.